The sharing map's steps cannot read the device's location from the location collector the way they read other state, and nothing lets a caller start collecting location inside a given coroutine scope. Without this, the map cannot follow the rider's position when it frames its bounds. The collector should expose the location in that shape and be startable from a scope, stopping when the scope ends.

CollectorCallback currently keeps the device's location in locationSource.location, a MutableStateFlow, and has a suspending collectLocation that presumably runs until cancelled. It also exposes pendingIntent and pendingAction as plain MutableStateFlows. The sharing map's steps, such as ViewModelAccessor and observeBounds, read the device's location through a FlowSource under a field named state. CollectorCallback offers neither that field nor a way to launch collection from outside. I add a @JvmField state that wraps the existing location flow in a FlowSource, so both sides share one flow and nothing has to be copied or kept in sync. I also add start(scope), which launches collectLocation in the caller's scope, so collection ends when that scope is cancelled.

The cast to MutableStateFlow<Any?> is unchecked. It only holds if FlowSource never writes values of another type back into the flow, and that still needs a look. Alongside this, RideViewModel gains pendingReset and ZoneLoadState gains pickup, dropoff, destination and route for the same steps. A test should check that a value put into locationSource.location appears through state, and that cancelling the scope passed to start stops collection.